The request classes use misleading names. StarPoseRequest keeps its "/like.json" suffix in a field called poseUrl, and its handler parameter is called execun. Readers are misled about what each value holds. I want names that describe the value, and no change in behaviour.

StarPoseRequest stores "/like.json" in a private final field named poseUrl. The no-argument and context/handler constructors set url to just that suffix. The pose_id constructor builds "/poses/" + pose_id + "/like.json". The field holds the like suffix, not a pose path, so the name is wrong. The handler parameter is called execun, which is unclear. The same copy-pasted naming appears in sibling classes such as YogaLifeRequest, TakenCourseRequest, UserInfoRequest and FinishCourseRequest. Those classes reuse poseUrl or spcialinfoUrl for unrelated paths.

I'm renaming the field to likeUrl and the parameter to handler. This is a local rename only. The string values and the way url is concatenated stay identical, so every constructor produces the same url as before. The parameter rename cannot break callers, because Java callers pass arguments by position. The field is private, so nothing outside the class refers to it. The sibling request classes get the same treatment, with names matching their real paths. A simple test can pin down the current results: the default constructor gives "/like.json", and pose_id "7" gives "/poses/7/like.json".